The compiler warns about unnecessary casts and raw types in the delegate item provider and the tree viewer utility. The constructor also downcasts its interface argument to a concrete class. That fails for any other implementation of the delegating interface. These warnings and the hidden coupling should go.

The DelegateItemProvider constructor takes an IDelegatingItemProvider and then casts it to DelegatingItemProvider before storing it. If the field is typed as the interface, the cast adds nothing. It only throws a ClassCastException when a caller passes some other implementation. I should check that the field's declared type is the interface, or widen it, and that nothing in the class relies on members found only in DelegatingItemProvider. In the candidate lookup, getExtends() already returns List<Class<?>>, but the iterator is raw, which forces a cast on next(). Giving the iterator its element type removes both the raw-type warning and the cast.

The same cleanup applies in TreeViewerUtil, where site is cast to IAdaptable before getAdapter is called. That is probably redundant because the site type already extends IAdaptable. With the cast gone, the IAdaptable import can go too. A test should build a DelegateItemProvider around a non-DelegatingItemProvider implementation and confirm it constructs without error. It should also confirm the candidate lookup still returns the first candidate whose extended class matches the element.